In SearchFoodActivity's options menu setup, the search query stream is obtained through an unchecked cast to an RxJava Observable of String. This is fragile and triggers a compiler warning. The search menu should feed queries to the view model with proper typing and no cast.

Right now onCreateOptionsMenu inflates the search menu and passes it through menu.apply with a FoodSearchViewConfigurator. It then casts the result to Observable<String> before subscribing viewModel::search and adding the subscription to disposables. The cast is needed because the configurator's return type probably doesn't carry the element type through apply. The compiler therefore can't confirm that the stream really emits strings. If that ever stopped being true, the failure would only appear at runtime inside search.

I'd rather fix the type at its source than keep casting at every call site. The plan is to make FoodSearchViewConfigurator, or the generic apply extension it works with, declare that it yields an Observable<String>. That lives in another file and needs a look to confirm the exact signature. Once the type is carried through, the activity can subscribe directly, and the io.reactivex.Observable import becomes unused and goes away. Behaviour should stay the same: search still receives each query, and the subscription is still disposed with disposables. A test should check that text typed into the search view reaches SearchFoodViewModel.search.